The EPUB reader has three problems. In web-page reading mode, paging down stops early or misjudges the last page on high-density screens. A JavaScript alert in the book content can leave the page stuck. After the view is torn down, it still keeps its JS interface object. Paging should reach the real end, alerts should not block, and cleanup should be complete.

In the readAsWebPage branch, contentHeight comes straight from getContentHeight(), which WebView reports in CSS pixels. The other values, getHeight() and getScrollY(), are in physical pixels. On any screen whose density is greater than 1, the check nextHeight < contentHeight compares mismatched units, so the reader decides too early that it is at the end. The last-page flag passed to pageDown repeats the same unscaled call. I'll multiply getContentHeight() by getResources().getDisplayMetrics().density and cast the result to int. The pageDown condition will then reuse that scaled contentHeight instead of calling getContentHeight() again, so both checks agree.

onJsAlert returns true but never settles the JsResult. That probably leaves the page's script waiting, so I'll call result.confirm(). In the teardown method, after the save logic, I'll null ePubReaderJSInterface to drop the reference. A test should check, at density greater than 1, that paging keeps going until the scaled content bottom is reached.